The auto-dismissing dialog leaves a background timer thread running after it fires, so every dialog shown leaks a thread. The progress dialog also mixes up its two flags: "cancelable" and "cancelable on touch outside" control each other's behaviour. Both should behave as callers expect.

When the dialog is shown, the code creates a new Timer inline and schedules a one-shot TimerTask to dismiss it after two seconds. A java.util.Timer keeps its own worker thread alive until cancel is called. Here nothing ever cancels it, so each call leaves a thread behind. The fix is to hold the Timer in a final local and call timer.cancel() at the top of run(). The task is one-shot, so cancelling from inside it is fine: the current run finishes, and only the thread goes away. A Handler with postDelayed might be a cleaner choice overall, but keeping the Timer keeps the change small. The existing checks on mActivity and on whether the dialog is still showing stay as they are.

In the progress-dialog helper, setCanceledOnTouchOutside receives `cancelable` and setCancelable receives `cancelableTouch`, which is the reverse of what the names say. I swap them. Callers that relied on the old crossed behaviour probably need a look. A test should show that back-press cancellation follows `cancelable` and outside-touch cancellation follows `cancelableTouch`.